When the AI video schedule screen stores a new task or updates a finished task's video path, it sets up the database session lazily through a generic context helper from the support package. The screen should build that session through the activity-oriented context helper instead, so its storage goes through the same context wrapping as the rest of its activity code.

In AiVideoScheduleActivity there are two places that check whether DbMigrationHelper.daoSession is null and, if it is, build one from androidx.recyclerview.widget.b_2.e with a wrapped application context. That context comes from ActivityFinisher.getInstance().appContext. One place comes before taskDao.insert(entity) and the other comes before taskDao.update(entity), after videoPath is set. Both wrap the context with ContextHelper from the support package. I want both to use ActivityContextHelper.wrap instead. Once that is done, nothing else in the file uses ContextHelper, so its import goes away. The name b_2.e is unclear, but I am not touching it.

I am changing only the wrapper call. The null check, the insert and the update stay as they are. I still need to look at how ActivityContextHelper is brought into scope. It may already be imported or live in the same package. I also need to check that its wrap accepts the same appContext argument and returns something b_2.e takes. A test should check that insert and update both work when daoSession begins as null.